If the leaderboard screen opens while the device is offline and the user dismisses the no-connection alert by touching outside it, the screen stays open. When the connection comes back, picking a filter and pressing Go lists nothing. Applying a filter in that case should load and show the ranks, just as it does after an online start. It matters because a brief outage at launch should not leave the board unusable.

Right now `LeaderBoardActivity` creates `leaderBoardList` and builds the adapter with `setLeaderboardAdaper()` only inside the `Connectivity.isConnected` branch. When the app starts offline, that code never runs. The alert's OK button closes the screen, but cancelling the dialog by touching outside it leaves the activity alive with no list and no adapter. A later filter Go therefore has nothing to fill. The responses update the list in place, and they probably fail outright or never reach a RecyclerView adapter.

The fix is to create the list and build the adapter before the connectivity check, and only request `getLeaderBoard("")` and `getMyRank()` when online. I prefer this to building the adapter lazily inside the filter handler. It keeps a single place where the list and adapter are made, and it keeps the rule that the adapter holds that same list. Building an empty adapter while offline costs nothing.

The offline path should otherwise stay as it is: nothing is requested and OK still closes the screen. The test should sign in, record the active network info, and go offline. Then it builds the activity, cancels the latest dialog rather than pressing OK, and restores the network through the shadow `ConnectivityManager`. Finally it clicks Go in the filter dialog and waits for the recycler view to show 10 rows.